The stock-trading login and the metal quote screen each download a code dictionary and save it into the same local Dictionary table. Whichever saves last wipes the table first, so the other dictionary's codes disappear, and code search for that market stops working until the next download. Saving one dictionary should replace only its own markets and leave the other's rows intact. Each screen should also keep its own freshness record, so that one screen's download does not make the other skip its request.

Today deleteDic clears the whole Dictionary table, and saveDicList then inserts the new list with _id numbered from 1 to n in list order, writing each number back onto the entity. Both callers, StockTradeLoginActivity and StockMainActivity, run deleteDic and then saveDicList. Whichever runs second wipes the other's rows. If I only narrowed the delete, the restart at 1 would collide with _id values still held by the surviving dictionary. That depends on how the insert SQL treats conflicts, which I still need to check, but either way it is wrong.

So deleteDic takes the list about to be saved. It collects the distinct setcodes in a HashSet and deletes rows with "setcode = ?" once per market. I use the incoming list rather than a hardcoded market set because the list already says which markets it replaces. In saveDicList I bind null for _id, so SQLite assigns the next free id (assuming _id is an integer primary key, which I should confirm), and I stop writing ids back onto the entities. Nothing should rely on those ids being 1..n, but a quick search for get_id is worth doing. One edge case: an empty list deletes nothing, whereas before it cleared everything. Another: markets dropped from a fresh download keep their stale rows.

The callers pass mTotalDictionary to deleteDic. StockMainActivity moves to METAL_-prefixed preference keys, so its request time and download tag stop sharing state with the trade login. A test should save one dictionary under one setcode and then save another under a different setcode. Both should remain queryable. Re-saving the first should replace only its own rows without errors.